The shared helpers and accessors used by the topic screens are being consolidated under consistent names: the list footer's view accessor, the keyboard show/hide utilities, the way requests get their credential from the application, and the adapter hook that the topic content list base class asks subclasses for. The text topic screen still calls the old names, so it no longer builds against the updated helpers. It should use the unified names and behave exactly as before: the same footer, the same keyboard and emoji panel toggling, and the same add-text and load-contents requests.

This activity sets up a PullToRefreshListView and adds the footer through `footer.getView()`. It hides the soft keyboard with `CommonUtils.hideSoftInput` before sending text. It builds `SubjectAddtextRequest` and `SubjectGetcontentsRequest` from `ColorfulApplication.getApiClient()`. It overrides `getListAdapter()` to return `getAdapter4()`. In the emoji toggle it calls `showSoftInput` or `hideSoftInput`, depending on whether the panel is visible.

The sibling topic activities move to the same new vocabulary together. The image screen uses `getFooterView`, `hideKeyboard`, `getToken` and `getAdapter2`. The audio screen also builds its request from `getToken`. So this file has to follow, or it stops compiling. The most fragile spot is the `@Override` on the adapter hook. If the base class now declares `getAdapter2`, which it probably does given the image screen, then a leftover `getListAdapter` override fails outright. Even without `@Override`, the old method would simply never be called. I keep the body returning `getAdapter4()` unchanged. Why the hook is called `getAdapter2` is unclear, but I match what the base class and the siblings expect and don't invent a different name. I could add deprecated aliases under the old names instead, but that would leave two vocabularies in play. A straight rename in every caller is cleaner.

Only names change. The `emojiIv` branch keeps its ordering. When the panel is visible, the icon goes back to the emotion selector, the keyboard is shown, and the panel is hidden. Otherwise the icon becomes the keyboard selector, the keyboard is hidden, and the panel is shown. The send path still hides the keyboard before building the request. The request setters (reply id, subject id, text, page number) stay the same. I should check that `getToken()` returns what the request constructors now take, and that `getFooterView()` returns a View that `addFooterView` accepts.

For verification, the module should build with no stray references to the old names anywhere in the project. A manual or instrumented check should confirm a few things. The footer should appear below the list. Tapping the emoji icon should swap the keyboard and the panel both ways. Sending text should dismiss the keyboard. Pull-to-refresh should request page 1, and reaching the last item should request the current page.